The lending activity no longer compiles against the consolidated shared UI and utility code. It still pulls helpers, the list adapter and the list item type from old scattered packages, and it calls them by their old names. These include formatPercentWithZeroFromString and formatTokenQuantityFromString, the style argument on the text builders, the Logo.Drawable and Logo.Image variants, and submitList on the adapter. The screen should build and behave as before against the shared library. Its position, earnings, locked amount and history sections should render the same, so the lending feature keeps working alongside the other screens that are moving to the same library.

Right now this activity builds its list from GenericListItem entries that it feeds into an ItemAdapter imported from the recycler package. It gets its helpers from a flat util package: text builders, currency, percentage and token-quantity formatters, and view-visibility extensions. The text builders take a style argument. The leading logos use Logo.Drawable for the protocol logo and Logo.Image for the deposit token icon. The collected items go to the adapter through submitList. Those packages and names have been merged into the shared library under app.wallet.util, app.listadapter and app.ui.list, so this file no longer resolves.

The cause is a rename across the project, not a change in behaviour. The other screens moving at the same time show the pattern. Staking, token details and Alpaca lending all import ItemAdapter from app.listadapter and ListItem from app.ui.list. They take their extensions from app.wallet.util, pass textSize to createText and createResourceText, and call adapter.setItems instead of submitList. The token details screen already uses Logo.DrawableResLogo, and that fits with the logo variants now being named with a Logo suffix. Here I will use DrawableLogo for the protocol title and DefaultLogo for the token image.

The formatters need the most care, because these are renames that also pick a meaning. I map formatCurrencyFromString to formatCurrencyString, formatPercentWithZeroFromString to formatPercentageString, and formatTokenQuantityFromString to formatMinSixDigits. The other migrated screens use formatMinSixDigits wherever token quantities used to be formatted, so it is the natural match for the locked amount. I still need to check that formatPercentageString keeps the zero-padding the old name promised for the APY row. I also need to check that formatCurrencyString and formatPercentageString accept a nullable String receiver, since position?.locked and position?.aprRate are called without a safe call. The earlier version of the locked amount used a safe call on formatTokenQuantityFromString, and I keep that.

I am deliberately not moving everything. createDescriptionText stays in the old util package with its style parameter, and it keeps style = 0 on the earnings and locked descriptions. Staying close to the other screens is the reason: token details still imports createCaptionText, createErrorText and createHighlightText from util. I am avoiding a local wrapper or alias layer, because keeping old names alive would defeat the consolidation. The Alpaca screen also changes its layoutId property to a getLayoutId() function. This file probably needs a look for the same BaseActivity contract, although nothing here touches it yet.

There are a few edge cases. In the stake screen the list becomes a MutableList<ListItem<*>>, so ListItem is now generic. The items collection declared in this file probably needs the same star projection, or setItems will not accept it. The history section calls adapter.add directly, so that method also has to exist on the new adapter. The numeric textSize values keep what style held before (2, 3, 5), and I assume they index the same type scale. That needs checking against the new createText so headings do not change size.

A test should pin down the rendered output for a sample position. It should check the APY text for a value that is zero or has trailing zeros, the locked line combining the min-six-digit quantity with the ticker, and the currency-formatted locked value. It should confirm the correct logo variants are used and that setItems receives the expected sequence of section, space and divider items. Null fields on position should still produce placeholder output without crashing.